The branotro module checks for empty strings with a project-local StringUtils helper instead of the platform's Android TextUtils. The pad and large protect-buy card view holders, and the accident-buy price display, should use the standard platform check, with the same empty-string behaviour as before.

In this card view holder, bind checks `cardData.getSaveMoney()` with `StringUtils.isEmpty` and sets `bannerSaveMoney` only when the value is non-empty. A null or empty amount leaves the previous text in place, as the existing comment says. The same pattern appears in the large-card holder and in `BranotroAccidentBuyActivity` for `marketPrice`. The plan is to switch all of these call sites to `android.text.TextUtils.isEmpty` and drop the `textutil.StringUtils` import wherever it is no longer used. The remaining files in the module still need a search for leftover uses.

`TextUtils.isEmpty` returns true for both null and zero length. Whether `StringUtils.isEmpty` treats whitespace-only strings the same way still needs a look. If it trims, an all-spaces amount would now be set as text instead of skipped. I am deliberately keeping the stale-text behaviour. A test should bind null, "", and a real amount and check that only the real amount updates the view.